The event connector has a connector type but no server address: it reports a null IP and port 0, so event requests have nowhere to go. It should send to the same proxy entry the organization connector already uses. The order-pay, question and feedback connectors have the same gap.

Right now EventConnector, which extends BaseShortConnector, only sets its connector type. getServerIP returns null and getServerPort returns 0, and its own comment says so. Any short connection opened through it has no usable endpoint. OrderPayConnector, QuestionConnector and FeedBackConnector behave the same way. OrganizationConnector takes its address from the proxy entry in ServerConfig, so that is the model to copy. I could hard-code an address in each class, but reading ServerConfig.getInstance(getApplication()) for getProxyIP and getProxyPort keeps one source of truth. It also stays correct if the configured proxy changes.

The type-only comments on these connectors need rewording, because they would no longer be true. Each connector needs the ServerConfig import. getApplication() has to return a valid application before the address is read, which probably holds once the connector is built from a Context. A test should check that each of these connectors reports the same IP and port as ServerConfig's proxy entry, and no longer null and 0.